In the hot artists grid, a cell that is recycled for a different artist can end up showing the wrong picture. When an earlier artist's image download finishes late, it overwrites the new artist's image. Each cell should only ever show the picture of the artist currently bound to it.

Today loadArtistImage starts a new thread on every bind. When the bitmap is ready, the thread posts a runnable through the handler, and that runnable unconditionally sets the transformed bitmap as the background of holder.image. The holder and its ImageView are reused across rows. If the view is rebound to another artist before the first thread finishes, the first artist's bitmap lands on the second artist's cell, and whichever load finishes last wins. The cause is that nothing ties a finished load to what the cell is bound to now.

The simplest fix is to mark holder.image with the artist in setTag at the start of loadArtistImage. Inside the posted runnable, the background is set only if getTag() is still that same artist object, compared by identity. Cancelling threads would be heavier, and it isn't needed. The check runs on the main thread, which is also where binds probably happen, so it should not race with a rebind. The genre, scene, mood, topic and all-artists adapters have the same pattern and get the same guard. A test should bind a cell to one item and rebind it to another before the first load posts. It should then assert that the cell keeps the look of the later binding.